The plan-detail screen and the regular-plan lists fetch colours and drawables through `UIUtils.getResources2()`, while most of the app uses `UIUtils.getResources()`. Having two near-identical accessors is confusing, and it is unclear which one new code should call. It also keeps a second helper alive that we want to retire. Status labels (活跃, 暂停), bottom buttons (暂停, 修改, 删除) and the wallet icon beside the bank name should all resolve through the single standard accessor. They must keep the same colours and icon sizing, so one resource path serves the whole plan flow.

On this detail screen, every colour and drawable lookup goes through `UIUtils.getResources2()`. These include the 活跃 green after a successful resume, the `question_rb_color` after a pause, and the three bottom-button states keyed on `statusPlan` ("A", "P" and the terminated case). The `ying_mi_bao_money_icon` drawable, which gets explicit 20dp bounds before `setCompoundDrawables`, uses it too. The list adapters in the regular-plan fragment and in `SingleRegularPlanUI` do the same for every row colour. I want one accessor, so all of these move to `UIUtils.getResources()`.

The simplest route is to switch the call sites. Making `getResources2()` delegate to `getResources()` would keep both names alive, and that is the confusion I'm trying to end. I still need to read both methods in `UIUtils` to confirm they return equivalent `Resources`. If `getResources2()` goes through a different context, for example one with a different configuration or theme, the resolved colours could shift, and the swap would no longer be purely mechanical. I expect they are equivalent, but I'll verify before relying on that. I'm also keeping the deprecated `getColor(int)`/`getDrawable(int)` calls as they are. Moving to a theme-aware API is a separate concern and would widen this beyond a rename.

The edge cases are mostly about not disturbing behaviour around the lookups. In the "A" branch the mid button turns `main_title_bg` and clickable. In "P" it turns `line_color_99` and non-clickable. In the terminated branch the left and right buttons are hidden, and 删除 takes `question_rb_color`. Those clickable and visibility settings and the texts stay exactly as they are. The drawable still needs `setBounds` before `setCompoundDrawables`, or it renders with no size. In the adapters, every branch has to keep setting every view's colour so recycled rows don't carry stale colours over. Swapping the accessor is fine as long as no line is dropped.

Beyond this file, the regular-plan fragment, `SingleRegularPlanUI` and probably more screens need the same substitution. I'll search the whole project for `getResources2` so none are missed. If nothing else calls it, I can delete it, and the compiler will then catch any stragglers. For testing, a UI or instrumentation check should confirm the text colour of the status label and bottom buttons for each of "A", "P" and terminated plans. It should also confirm the mid button's clickability in each state, and that the wallet icon has non-zero 20dp bounds after the plan loads.